In collectErrors, names such as z and arrayList, and the raw ArrayList, make it hard to read how stdout and stderr reader errors are collected, especially under ExecFlags.flag. Readable names and a typed list are wanted, with behaviour kept exactly as it is.

Right now collectErrors joins the input thread and both readers. It reads ExecFlags.flag into a boolean named z and builds a raw ArrayList. When the flag is false, it adds the stdout reader's error if that error is non-null, then swaps in the stderr reader's error. When the flag is true, the stdout error stays in the variable and only decides whether the stderr error is added. That quirk is real behaviour, so I am only renaming. z becomes flag, and the list becomes a List<Throwable> named errors, which also clears the raw-type warning. The order of the joins, including the flag read placed between the stdout and stderr joins, stays as it is.

I am leaving the branching and the repeated getError calls alone, even though they could be tightened, because any restructuring could change which error lands in the list. The same renaming applies in SetUtils and StreamCollector. A test should check the list contents for every combination of the flag and null or non-null reader errors, both before and after.